The spin dialog's binding class exposes its views under names like button, imageView, textView, textView2, textViewExpectedTime, textViewScheduledDate, textViewScheduledTime and textViewVisitationFor. Some are meaningless and others appear not to describe what the dialog shows. Code that fills in this dialog has to guess which text field is which. The fields, and the constructor parameters and locals that feed them, should carry names that say what each view is for: confirm button, icon, date/time, location, subtitle, visitor name, title and visitor number. View lookup and binding behaviour must not change.

Right now DialogSpinBinding holds a root TelescopeLayout, a telescopeLayout field that refers to the same object, one AppCompatButton, one ImageView and six TextViews. The static bind path looks each view up by a numeric id through x1.c, whose name tells me little. Before every lookup it sets id, so that if a lookup returns null the block breaks out and getResourceName(id) names the exact missing view. That logic is sound. The problem is only the vocabulary. Names such as textView and textView2, or textViewScheduledDate sitting beside textViewScheduledTime, give a caller no dependable idea of which view shows what.

I want each field to say what it is for. The button becomes buttonConfirm and the image becomes imageIcon. The six text views, in the order their ids are looked up, become textDateTime, textLocation, textSubtitle, textVisitorName, textTitle and textVisitorNumber. I keep rootView and telescopeLayout as they are, along with the comment that the root fills both slots. The field, the constructor parameter, the assignment and the local in bind all get the same new name, so the class still reads as one consistent mapping.

The one real hazard is order. All six text parameters are TextView, so if I put two of them in the wrong place in the constructor, or in the final new DialogSpinBinding call, the code still compiles and a view quietly lands in the wrong field. So I keep the lookup order, the parameter order and the argument order exactly as they are, and change names only. Each id stays attached to the same slot position: 2131230898 to the button, 2131231354 to the image, and 2131232142 through 2131232328 to the text views in their current sequence. The values reach the same slots as before; only the names change. I considered reordering the fields alphabetically or by where they sit on screen, but that would widen the change and invite exactly that silent mix-up.

Renaming public fields breaks every caller that reads binding.button, binding.imageView, binding.textView and the rest. I still need to search for every use of DialogSpinBinding and update those accesses. Callers that only call the constructor positionally should be unaffected, because the order does not change. I also need to check that each caller's intent matches the new meaning. If a caller wrote a date into what is now textVisitorName, the rename exposes a mismatch I should settle rather than paper over. Other dialog bindings are being renamed alongside this one, and their callers need the same sweep.

One edge case is the missing-id path. Because id is assigned before each lookup and read after the labelled block, renaming the locals cannot change which resource name is reported. I just must not move any id assignment during the edit. The root cast to TelescopeLayout, and passing it twice, also stay untouched.

A test should inflate the dialog layout, bind it, and assert that buttonConfirm, imageIcon and each of the six text fields is the view whose id matches its lookup slot. It should also check that rootView and telescopeLayout are the same instance. A second test should bind against a layout missing one of these ids and confirm the error still names that resource. That pins down both the mapping and the failure message.